In the storytelling download list, thumbnails sometimes land on the wrong row: when I scroll, a recycled row can show the picture of a different item once a slow download finishes. An image that cannot be decoded also seems to break the row, or even crash it, instead of leaving the placeholder. Each row should only ever show its own item's image.

Right now the adapter starts an image download for a row and, when it completes, posts a Runnable to the handler that sets the drawable on the captured imageView and caches the bitmap under the URL with every '/' replaced by '_'. Because list views recycle their row views, that imageView may already be bound to another item by then, so the late result overwrites the newer row's picture. If decoding fails, drawable is null: the placeholder gets cleared, and the cast to BitmapDrawable followed by getBitmap() probably throws.

I'll tag the image view in getView with the storytelling image URL it is bound to. In the posted Runnable I return early when drawable is null, which keeps the placeholder and skips caching. I only set the drawable when url equals the view's tag. I still cache a valid bitmap even when the view has moved on, because the download is still worth keeping. A null image URL leaves a null tag, which never matches, so that is harmless. A test should scroll through recycled rows while downloads are slow and check that each row keeps its own image, and that an undecodable image leaves the placeholder without a crash.